When something goes wrong while the capital gains section writes its pages, the failure should reach whoever asked for the PDF instead of being lost along the way. Today nothing checks this: the existing tests only cover successful printing. I want the capital gains pages, like the other page writers, held to passing such a failure on, so a broken PDF cannot come out without anyone noticing.

The capital gains tests build a job inline inside print(). The job creates a CapitalGainsSection, gives it the document, writer, content and font, and calls printSections. That only exercises runs where writing succeeds, so a section that catches a writer failure and carries on would still pass. To trigger a real failure without mocking iText, I use a shared helper in PdfPages that opens a text object with content.beginText() before running the job. iText rejects this as soon as the job starts a page. The helper expects an ExceptionConverter to come out of print and returns the exception it wraps.

For that helper to be usable, I pull the inline job into a field so that print() and the new test run the same job. I apply the same pattern to the form page builder, renderer and apprenticeship credit tests. The capital gains case needs one filled share slot, because addsNoPageWithoutAFilledSlot shows that an unfilled return adds no page and so would never hit the failure. The test pins that the caller receives an IllegalPdfSyntaxException. Whether the section code currently catches such exceptions still needs a look, and it may need changing.